The date-time pickers on our filter screens (daily inspection, on-site inspection, toll station duty log, card business, and the evaluation filter dialogs) each hard-code 2023 as the earliest year the picker offers. Changing that floor means finding and editing every screen, and it is easy for one to be missed and drift out of step. The earliest selectable year should be defined once and used by every such picker, so that all of them always agree.

Right now, the DailyInspectionActivity start and end time pickers are built lazily: the first time the user clicks, a DateTimeBottomSheetDialog is created with the activity, R.style.BottomSheetDialog, new Date(), and the literal 2023 as the fourth argument. After that the dialog is reused. The same literal is passed in the same way in BusinessEvaluationFilterDialog, EvaluationResultQueryFilterDialog, TollStationDutyLogActivity, CardBusinessActivity and OnSiteInspectionActivity, and probably in other places too. That fourth argument looks like the first year the picker lists. Nothing enforces that the copies match. I could have added a default to DateTimeBottomSheetDialog itself, but every caller already passes a year explicitly. Changing the constructor would widen the change and blur the reason each screen passes one. So I'll put a shared constant, DATE_TIME_PICKER_START_YEAR, in the existing Contants utility class, keep it at 2023, and reference it everywhere.

In this file that means importing com.fenvarex.bigcar.utils.Contants and passing the constant to both the startDialog and endDialog constructors. The lazy-creation and reuse logic, the gravity, and the submit listeners stay as they are. The value doesn't change, so users should see no difference. I still need to search the project for any other DateTimeBottomSheetDialog construction that passes the literal, so none is left behind. A test, if we want one, would check that a picker built this way lists 2023 as its earliest year and still opens at the current date.